The scan screen has two related faults. When a cut result has no corner points, it is silently dropped and the batch of result animations stalls instead of moving on. The accelerometer listener also keeps running after the screen stops. Results without corners should still be collected so the batch finishes, and sensor updates should stop while the screen is not visible.

Right now `playResultAnimation` returns early when `result.points` is null. The old comment even admits that no end handler runs in that case, so the batch never advances and every later result in it is stuck. Dropping the result without a trace is also poor. I'd rather not invent a placement for a result that has no corners. Instead I skip the fly-in and go straight to the collect step. I put the bitmap into `binding.ivAnimation`, make that view visible (0), and call `playCollectAnimation`. Its end handler already advances the batch, so I don't need a second advance path. I still need to check whether translations left from an earlier run matter here, because the early return happens before the clearing code.

Separately, `onStop` tears down the camera session but never unregisters `sensorListener` from `sensorManager`. I unregister it there for the `accelerometer` and guard against a null manager. The comment says `onResume` registers it again. A test should pin down two things: a batch containing a result without points runs to completion, and no sensor callbacks arrive after the screen stops.